The image upload status of chat items is passed around as bare integers (0, 1, 2, 4) in the message list adapter, the presenter and the migration code. Readers cannot tell what each number means, and one typo would silently break the retry mask. The statuses should be readable names, with behaviour unchanged.

In the fragment's adapter, the image view holder switches on item.status. Case 0 hides the progress, mask and retry views. Case 1 shows progress and mask. Case 2 shows the mask and the retry button, and any other value leaves the views alone. The presenter writes those same numbers in several places: timeout and "fail" map to 2, "done" maps to 0, resend and new inserts use 1, and refreshCommStatus turns a leftover 1 into 2. The migration helper writes 4 for plain messages. Only a comment ties the numbers to their meaning, so I'll define named constants on Communication (STATUS_UPLOAD_SUCCESS, STATUS_UPLOAD_ING, STATUS_UPLOAD_FAIL, STATUS_NONE) and use them everywhere, since that class already holds DATA_TYPE_IMAGE.

I'm choosing compile-time int constants over an enum because status is a persisted column. The values must stay exactly 0, 1, 2 and 4, or rows already stored will be read wrongly. They also have to be static final to be legal switch case labels. A message row with status 4 must still fall through without touching any views. A test should pin each constant's value and check the visibility of all three views for each status.